CustomRatingBar depends on two helper classes, ResourceLoader and Styleables, to read its styled attributes and to load its fallback star drawables. These helpers duplicate what the Android SDK and the app's own generated resources already provide. The widget should use the standard facilities, so the helpers can go away without changing how the rating bar looks or behaves.

In its init block, CustomRatingBar obtains styled attributes through the attribute array Styleables.customRatingBar. It reads index 1 as the star count with a default of 5, index 0 as the filled drawable and index 2 as the empty one. When a drawable is missing, it falls back to R.drawable.ic_rated_star or R.drawable.gray_star via ResourceLoader.getDrawable. Both helpers look like thin wrappers. The project already has androidx's ResourcesCompat.getDrawable, which takes the same (resources, id, theme) arguments, and R.styleable.CustomRatingBar, which is the generated attribute array. I'll swap each helper for its standard equivalent and drop the two imports.

The main risk is the index-based reads. The code uses raw indices 0, 1 and 2, not the generated R.styleable.CustomRatingBar_* constants. That only works if the declare-styleable lists the filled drawable, count and empty drawable in the same order the old array did. aapt sorts these entries by attribute id, so I still need to check the declaration. Using the named constants would be more robust. A test should inflate the bar with and without custom drawables and confirm that maxRating defaults to 5 and the fallback stars load. Afterwards I should look for any other callers of ResourceLoader or Styleables before deleting either one.